The Windows Bluetooth connection class in the `nimmstablue` package no longer compiles. The service-definition and UART delegate types it imports have moved to a different package. `NotConnectedException` now lives in a new errors package. The UUID accessors on the service definition have new names. `Task` and the base class's `closeConnection` have also changed shape. The class needs to build against the current APIs and behave exactly as before. Incoming data and modem notifications must route as they do today, writes must go to the same service and characteristic, and closing must still wait for the disconnect callback.

Today the class imports `connection.ConnectionConfig`, `connection.ConnectionDelegate` and `exceptions.NotConnectedException`, and none of these resolve anymore. `onDataReceived` compares the incoming characteristic against `dataCharacteristicUuid()` and hands matching payloads to `delegate?.didReceive`. A match on `modemCharacteristicUuid()` goes to `didSetModem` instead, using the first byte. The write path targets `uartServiceUuid()` and `writeCharacteristicUuid()`. The definition type now sits under `app.device` as `ServiceDefinition`, and its accessors are `readUuid()`, `modemOutUuid()`, `serviceUuid()` and `writeUuid()`. The delegate is `app.device.UartDelegate`, and the exception is `app.errors.NotConnectedException`.

I could rename every use site, but I'd rather import the new types under their old names, `ConnectionConfig` and `ConnectionDelegate`. That keeps the constructor, fields and the rest of the body untouched, so the real edits are only the four accessor calls and the exception import. Each accessor has a one-to-one replacement. The important thing is to keep the mapping exact: read goes to `didReceive`, modem-out goes to `didSetModem`. Swapping them would fail silently at runtime.

Two signature issues follow from the other API moves. First, `closeConnection` in the abstract base probably now takes a nullable `BluetoothDisconnectedException.Reason`, so the override has to accept `Reason?`. A null reason then reaches the store that onDisconnectError reads. It will also reach the write path's guard, which already falls back with `lastReason ?: DEVICE_INITIATED`, so a null there still yields DEVICE_INITIATED. Whether onDisconnectError does the same with null still needs a look. Second, `Task` is now generic over a single type, as the `Task<Unit>` changes elsewhere suggest. Wrapping `disconnectedDeferred` may not infer cleanly, so I'll spell out `Task<Unit>` before `cancelAfter(BELRIVIODevice.timeout).await()`. The `NotConnectedException` catch has to keep treating "not connected" as already disconnected, which completes the deferred, and only its import changes.

Other code moves in step: the scan result helper switches to `2.seconds`, the native communicator updates its event imports, and the read and cancel-wait coroutines move to `Task<Unit>`. A test should do four things. It should feed `onDataReceived` a payload on the read characteristic and confirm `didReceive` fires. It should send a zero first byte on the modem-out characteristic and confirm `didSetModem(true)`. It should check that writes hit `serviceUuid()` and `writeUuid()`. Finally, it should close with a `NotConnectedException` from disconnect and confirm the call returns without waiting out the timeout, both with a concrete reason and with null.